ScheduleWizardActivity's date picker wraps its confirm-button lambda in an explicit cast to MaterialPickerOnPositiveButtonClickListener<Long>, and the only reason that interface is imported is to support the cast. The compiler can infer the type, so the cast adds noise. Remove this redundant casting while keeping the picker's behaviour the same.

The wizard builds a MaterialDatePicker with CalendarConstraints that use DateValidatorPointForward.from(today). The listener on the positive button is a lambda cast to MaterialPickerOnPositiveButtonClickListener<Long>. It returns early when sel is null. The picker's declared type already fixes the selection as Long, so addOnPositiveButtonClickListener can infer the listener type from a bare lambda. The cast changes nothing; it only explains why the import exists. I'll drop the cast and the import and keep the null check and the rest of the body exactly as they are. The form activities are getting the same cleanup, where the casts on findViewById results are no longer needed.

The one risk is inference. If the picker variable is declared with a raw or wildcard type, sel would no longer be a Long, and I still need to check the declaration. If it compiles, behaviour is unchanged. A test should pin down two things. Confirming a future date still reaches the handler. A null selection is still ignored.